The approval flow in CheckSameApproverAction stores fragment.mPresenter in throwaway local variables (presenterLocal, presenterLocal2) that are used once. This adds noise without adding meaning. Clean it up so the code reads directly, without changing approval behaviour or when the presenter is read.

When nextApproveCount equals 5, the code copies fragment.mPresenter into presenterLocal and calls approve(true, it, ...) on it. Inside the InvalidWorkingShiftDialog confirm lambda it copies the presenter again into presenterLocal2 and calls approve(false, it, ...). The success callback then calls fragment.getData(false). Both locals are single-use aliases. I want to call fragment.mPresenter.approve directly in both places. The same cleanup fits ShowInvalidShiftDialog and the resolvable alias in TimekeepingOverviewFragment, so I'm doing them together.

The one thing to keep exact is timing. presenterLocal2 is already assigned inside the confirm lambda, so reading fragment.mPresenter inline there still reads it when the dialog is confirmed, not when it is shown. The outer read also happens at the same point as before. The arguments, the true-then-false order, the empty callback and the getData(false) reload all stay as they are. A test should confirm that a count of 5 triggers approve(true) and that confirming the dialog triggers approve(false) and then the reload.